The ride-hailing price screen gets closed before a paying provider's payment completes. It sends the external Dismiss call every time it resumes, and that call currently closes the current screen. Dismiss should let the shown screen handle the request itself, and it should never navigate back.

Right now the ExternalCall.Dismiss handler calls navigator.close() and returns true, so every Dismiss pops the current screen. The rental and ride-hailing screens both use this call. For a paying provider, the ride-hailing price screen sends Dismiss at each resume. Coming back to that screen after leaving for payment therefore closes it before the payment is done. The root problem is that the handler treats Dismiss as "go back", and the caller does not mean that.

I'll hand the call to the fragment currently shown by navigator.navigator, when that fragment implements ActionCallback, and invoke its onAction(). If the fragment doesn't implement it, or no navigator is present, nothing happens. The handler still returns true, so the call counts as handled. I'm not reusing DismissScreen or the BACK/CLOSE actions, because each of those leaves the screen, and that is exactly the behaviour to avoid. Rental screens that relied on being closed probably need to implement ActionCallback, and that still needs checking. A test should check that Dismiss on a resumed price screen leaves it open and calls onAction. It should also check that a fragment without ActionCallback stays unaffected.